EngineDesc declares the MI and TENCENT engines with a raw integer (2131886120) as their display-name resource. That number can silently point to the wrong string whenever resources are renumbered. Both engines should refer to their name string symbolically, so the reference stays correct.

Right now the MI and TENCENT constants pass 2131886120 as the name resource id, alongside their class, flag, weight and mask values. The comment already admits the id is "used as given", so nobody can tell which string it means. A hard-coded resource id only holds while the generated R class keeps the same numbering. Any resource added or removed can shift it without a compile error. I'll import com.miui.optimizecenter.R and use R.string.engine_name_default for both engines. That keeps the one shared string both already point to. I won't split it into per-engine names, because that would change what users see.

The other arguments stay untouched: the class, the boolean, Integer.MAX_VALUE and 0 for the weights, and the masks 108532 and 116747. The engine-name string still needs checking in the resources, so this compiles and resolves to the intended text. Several related files get the same kind of cleanup. A test should check that both engines resolve to the same non-empty name string.